The preload task runs its ad URL request through the old generic thread utility. Other places that fire these request-and-wait jobs are moving to a shared cached pool. This task should join them, so all such short blocking requests go through one consistent executor.

In safelyRun, PreloadTask builds an AdUrlRequest from the icon URL (or an empty string) and the url, with a PreloadCallback. It submits that to ThreadUtil.submit and then blocks on future.get with timeoutMs. So the preload already sits on one worker while the request runs on another. Sending the inner request to whatever pool ThreadUtil picks can probably queue it behind other work and use up the timeout. The ViewIdUtils download paths are changing to TaskExecutor.submitToCachedPool for the same pattern. I'll use that here too, so all three callers behave alike, instead of tuning ThreadUtil per caller.

The change is just the import and the single submit call. The Future<Integer> type, the timeout wait and the callback stay the same. It still needs a look whether any ThreadUtil callers are left. A test should check that a slow request still hits the timeout path and that a fast one completes through the callback.